HotConversationStoryWithThumbnailView reaches its resources through the single aggregate R class import, but the codebase is moving to reference each resource group's class (dimensions, ids, and so on) directly. The view should use the same form so it builds consistently.

Right now the view imports com.facebook.R. It reads photoWidthMax from R.dimen.hot_conversation_photo_width_max in readPhotoWidthMax. In onFinishInflate it looks up storyView and photoView through R.id.hc_story_view and R.id.hc_photo_view. The neighbouring files are switching to per-group imports such as R$id, R$layout and R$drawable. Nested names like MultiDraweeHolderWithTextLayoutView$OnPhotoTapListener get the same treatment. Why the dollar form is wanted is unclear to me, but the goal is to match it. If I kept the aggregate import here, this file would be the odd one out, and it would probably break once R stops resolving as a container.

So I replace the single import with R$dimen and R$id and update the three references. Nothing else in the class should change. The ids must stay the same ones that HotConversationStoryWithThumbnailPartDefinition passes to addToView, since onMeasure depends on both children existing. A test should check that the file compiles, that inflating hot_conversation_story_photo finds both child views, and that photoWidthMax is read correctly.